The HTTP transaction logger still imports DebugConfig, Logger and Logger2 from lc.frame.core and reaches the debug guide through DebugGuide. The other log helpers are moving to app.base and to the debug guide's new entry point. This logger needs to follow so the module builds against the consolidated framework and the guide.

TransactionLogger takes DebugConfig, Logger and Logger2 from lc.frame.core. On each logged transaction in debug builds, while debugListener is still null, it asks DebugGuide.getInstance().getGuideProvider() for a GuideProvider and caches its PageActionCallback. The framework classes now live in app.base, and the guide's singleton is GuideManager. GuideManager's getGuideProvider looks the provider up through ARouter and returns null when the debug tool is absent. MqttLogHelper, NetworkLogs and LogTags are being moved the same way, so this file has to match or it stops compiling.

The fix is a straight rename of imports and of the singleton call, with no change in behaviour. The DebugConfig.isDebug() guard and the null check on the provider stay. The lookup still retries on every call until a provider appears. It still needs a look whether other callers of DebugGuide remain. A test should pin down that the callback stays null when no provider is registered, and that it is picked up once a provider exists.